The message screen misbehaves on a few exit paths. With an empty speech result it still goes on after closing. Pressing back leaves scheduled actions pending, so they can fire after the screen has gone. If the microphone permission is denied while speech-to-text is the chosen reply option, it loops back into speech-to-text instead of closing. Each of these paths should end cleanly.

In the REPLY_SEND_RESULT branch, an empty mResult calls close() but does not return. The code then carries on into the permission request that uses the STT code, so a screen that is closing can still raise a dialog. Returning right after close() fixes that. onBackPressed only calls close(). Any delayed actions already scheduled stay queued and can run against a closed activity. Calling cancelDelayedActions() before close() makes back behave like a deliberate exit. I should check that cancelDelayedActions() is safe to call when nothing is pending.

When RECORD_AUDIO is denied, onRequestPermissionsResult falls back to processToNewStateBasedOnReplyOption(getActiveReplyOption()). If that option is SPEECH_TO_TEXT, the fallback probably leads straight back to STT and asks for the same permission again, which is a loop. I could special-case this inside processToNewStateBasedOnReplyOption. I'd rather not, because other callers rely on SPEECH_TO_TEXT leading to STT. So in this one branch I map SPEECH_TO_TEXT to DISABLED, which should close the screen, and pass any other option through unchanged. The javadoc needs to say so. Tests should cover four things: a denied audio permission with the STT option closes without asking again, a denial under another option still falls back to that option, back cancels pending actions, and an empty result closes without a permission request.